In the channel order list, responses can land on the wrong page. If the user pulls to refresh while a load-more is still pending, or triggers paging quickly, a late response for an older page is still applied to the list, which mixes in stale or duplicated rows. When loading a further page fails, the page counter has already moved forward, so the next load-more skips a page. Deleting an order can also remove the wrong row if the list changed while the delete request was in flight. The list should stay consistent in all of these cases.

Right now requestData takes a pageNo parameter that shadows the field, and the comment says callers set the field before calling, because updateUI reads the field. The subscriber's onMyNext applies whatever response arrives and never checks whether that page is still the one the fragment wants. So after a refresh resets the field, a slow load-more response still runs. I'll make the parameter final so the callback can capture it. In onMyNext I'll compare it with ChannelOrderListFrg460.this.pageNo and return early when they differ. That is cheaper than tracking and cancelling subscriptions, and it fits the way the field already acts as "current page". I'm skipping dismissWaitDialog and slideDown on that path on purpose, because the newer request that is still in flight will finish those indicators. I should still check that nothing gets left spinning when two requests share a page number.

In onError the field has already been incremented for a load-more, so a failure leaves it one page ahead. I'll decrement it only when pageNo is above 1 and the field still equals the failed page. That guard keeps a stale error, for example from a superseded load-more after a refresh, from lowering the counter below a newer request. Page 1 is never decremented.

requestDeleteOrder already captures the order object at dialog time but removes by position. If the list was refreshed or paged in the meantime, that index may point at a different row or be out of bounds. Calling mData.remove(order) removes the first element that equals that object, or does nothing if the list holds no equal element. That assumes the object isn't replaced by an equal copy, which I should double-check. Tests should pin down three things: a stale page response is ignored, a failed load-more restores the counter, and deleting after a refresh doesn't remove an unrelated row.